The Android plugins for the Unity bridge report errors to Unity using bare numeric codes like 4, 12001 and 3999, written straight into the catch blocks. A reader can't tell what each number means without looking it up, and the same value is retyped in many places. Each error reply should say by name what failed. The codes Unity receives must stay the same.

In the push plugin, the catch that handles malformed request JSON calls GamebaseError.newError(domain, 4) and sends the result back through UnityMessageSender without attempting registration. The two later catches wrap the thrown exception in newError(domain, 12001, e). The util, purchase and auth plugins repeat the same pattern, and auth also uses 3999. I want each literal replaced by a named constant. GamebaseError.INVALID_JSON_FORMAT covers code 4, and GamebaseError.AUTH_UNKNOWN_ERROR covers 3999 in the auth plugin. Code 12001 is plugin-specific, so I'll put it on a plugin-side error-code holder as NATIVE_METHOD_CALL_EXCEPTION_IN_PLUGIN rather than on GamebaseError. I still need to confirm that these constants carry exactly the old values.

This is only a naming change. The arguments passed and the message flow stay the same. Push keeps attaching the cause to its 12001 errors, and the purchase plugin keeps omitting it. I'll leave the comments that mention "code 4" and "12001" alone, because they still describe what the client receives. The other plugin files need the same substitution so no bare literals are left. A test should send malformed JSON and force a throw in each handler, then check that Unity gets codes 4, 12001 and 3999 with the original domain and handle.